The Back button's "Filled" look is set through a field named `styleProperty`, but that field actually holds the ButtonType symbol. A comment is needed just to explain the mismatch, and anyone reading the frame code sees "style" and may think a different property is set. The field name should say plainly which component property it targets. Behaviour should not change.

Right now the More class holds `styleProperty = SimpleSymbol.valueOf("ButtonType")`. The Javadoc over the property-name block has to say that "the style of the Back button is its ButtonType" to close the gap. In More$frame, both places that build the Back button call `runtime.setAndCoerceProperty$Ex(button, More.styleProperty, "Filled", textType)`. Every other symbol in the block except `iconPictureProperty`, which holds "Image", is named after the property it wraps: `backgroundColorProperty` holds "BackgroundColor", `tabNamesProperty` holds "TabNames". So this one is an odd one out. I'll rename it to `buttonTypeProperty` and drop the explanatory sentence from the comment, instead of keeping the old name and adding more comments.

The symbol's value stays "ButtonType", so the runtime gets exactly the same property name and value as before. This is a pure rename. In this file both Back-button setup blocks need the new reference. I should still search the rest of the project for any other `styleProperty` users, since the old field goes away and any leftover use would fail to compile. A test only needs to pin down that the Back button still ends up with ButtonType "Filled", along with its text "Back" and its colours.